When a new contact is created with a SIP address, the address row is not attached to the new contact. The insert carries a literal raw contact ID of 0 instead of pointing at the raw contact that the same save batch creates. The SIP address gets lost or lands on the wrong record. New contacts should keep their SIP addresses, just as they keep their phone numbers.

Right now, when a new contact gets a SIP address, save() calls addSipAddressToContact with String.valueOf(0) as the raw contact ID. That method puts the ID straight into Im.RAW_CONTACT_ID with withValue. So the Data insert points at raw contact "0" and not at the raw contact being created. The phone branch already handles this with a back reference to operation 0. The comment there says the raw-contact insert comes first in the same applyBatch. The SIP path just never got the same treatment.

I'll have addSipAddressToContact branch on isNewContact. For a new contact it uses withValueBackReference(RAW_CONTACT_ID, 0). Otherwise it keeps withValue with the given rawContactID. The new-contact caller then passes null, since the ID has no meaning there. I'm keeping this inside the builder rather than having the caller construct a separate operation, so delete and update still share one path for the remaining columns. This depends on the raw contact insert really being index 0 in the batch, and the presenter's ordering probably guarantees that. The presenter also needs the context set on each address, because the sip branch reads defaultDomain from resources. A test should create a new contact with a SIP address, run the batch, and check that the Im row's RAW_CONTACT_ID matches the new raw contact.